Many of our view bindings set visibility using bare integers, 0 for visible and 8 for gone. This is hard to read, and it depends on comments to explain what the numbers mean. In the search plan section binding, the secondary container, the primary call-to-action button and the secondary call-to-action button are all set this way, both when data is present and in the fallback branch when there is no view model. These assignments should use the named Android visibility constants. Behaviour must stay exactly the same. The same cleanup is being applied across other bindings so the codebase reads consistently.

In this binding, the branch that handles a present view model sets secondaryContainerVisibility to 8 when data.getSecond() is null and to 0 otherwise. The secondary and primary CTA visibilities follow the same pattern: they are 8 when the raw CTA text is null or empty and 0 otherwise. The else branch sets all three to 0. A comment already explains that 8 and 0 mean View.GONE and View.VISIBLE. That shows the literals are a readability problem, not a logic problem.

My plan is to replace each literal with View.GONE or View.VISIBLE. The conditions stay exactly as they are. These constants are compile-time ints with the same values, so the generated bytecode does not change. The field types and everything downstream are unaffected.

I considered rewriting the ternaries as helper methods, or moving the visibility decision into the view model. That would change the structure for no gain and would differ from the parallel edits going into GoldCardBinding, EventDetailBinding and the rest. I am keeping the edit to a direct substitution. The existing comment about 8 and 0 becomes somewhat redundant, but it is still accurate, so I am leaving it.

One thing I still need to check is that android.view.View is imported in this file. The code needs it to compile, and not every binding necessarily references View already. I also have to be careful to keep GONE and VISIBLE in their current positions in each ternary, because swapping them would silently invert the visibility.

Tests should confirm that the behaviour is preserved. With no second item, the secondary container should be gone. An empty or null CTA text should hide its button, while non-empty text should show it. With a null view model, all three should default to visible.